When the company details H5 screen is recreated, for example after rotation or after the process is restored, a second copy of the web view fragment gets stacked on top of the restored one. The screen should show exactly one web view page however often the activity is recreated.

Right now `onCreate` in `CompanyDetailsH5Activity` always adds a new `SimpleWebViewFragmentTwo` to `R.id.parent_company_details` under the tag "TAG_SIMPLE_WEBVIEW_FARGMENT_TWO". On recreation the `FragmentManager` has already restored the earlier fragment from saved state. So each configuration change adds one more instance to the container: duplicate WebViews, extra page loads, and more memory used. The usual fix is to add the fragment only on a fresh start, which means only when `savedInstanceState` is null, and to let the framework put back the existing one otherwise.

I could instead look up the fragment by its tag and add it only if it is missing. But the null check on the bundle is the standard idiom and is enough here. The URL from `SixinApi.buildCompanyRegister()` and the three boolean arguments are then restored from the fragment's own arguments, not rebuilt. That is probably fine, though it is worth checking whether `newInstance` keeps them in the arguments bundle. A test should rotate the screen and assert that the container holds exactly one fragment.